The accessor on GetPropertiesApp that returns the line-separator colour has a misspelled name, getLindSeparate, even though it reads the "LineSeparate" property. The typo makes the API hard to find and easy to mistype. The method should carry the correctly spelled name. The browse and downloads screens must keep using the same colour.

GetPropertiesApp.getLindSeparate() returns color("LineSeparate", "#DDDDDD"), so only the method name is wrong. The property key and the default colour are fine. In BaseBrowseFragment it sets the background of the inflated root in onCreateView and of the two TextViews in showNoVideo. BaseDownloadsFragment uses it for the recycler background. I'm renaming the method to getLineSeparate instead of adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one thing, and the method is probably only used inside this app.

The rename has to reach every caller, or the build breaks. That covers both fragments, and I should search the rest of the project for other uses I haven't checked yet, including anything reached through reflection or string lookup. Behaviour doesn't change: the same key, the same fallback and the same views get coloured. Compiling is the main check. A small test could confirm that getLineSeparate still returns #DDDDDD when no "LineSeparate" property is set.